The profile section test for hardware keys does too much. It seeds thirty-one followers and then walks the whole follower list: open it, check the first page ends at fan29, tap "more", check fan30 appears and the button goes away. All of that belongs to the own-profile flow on the native You tab, which is getting end-to-end coverage from a real MainActivity login. This test should cover only what is particular to a hardware key: the profile reads on a tap, and a lapsed pass is named.

Right now ProfileSectionTest's setup creates thirty-one fan identities, fan00 through fan30, and has each follow the wallet. The single test taps the hardware-key button, expects "31", then opens the list, checks paging at fan29/fan30, taps "more" and checks the "more" button is gone. After that it lapses the pass with `server.cards.attest(card, 0, 0)` and reloads. The paging assertions have nothing to do with the hardware key. They are the follow-list behaviour of one's own profile, and a You tab test that imports an account through MainActivity is taking them over. Keeping them here too would duplicate them and tie this test to the page size.

So I am cutting the setup down to one follower, `server.you.follow("fan", "w")`, and after the hardware tap I only assert that "1" shows. That still proves the read ran against the stub and reached the screen, without depending on list paging. The idle-state check before the tap stays. So does the lapsed-pass half after `attest(card, 0, 0)`. The test name and class comment change to say what is left: a tap-driven read and a named lapsed pass. `assertFalse` is no longer used, so its import goes.

One risk is that a bare `shows("1")` could match some other text that is exactly "1". I should probably check that nothing else on the section renders a lone "1" before the tap. The `R.string.profile_show_list` and `profile_list_more` strings are still in use in the You tab test, so they stay in resources. The follower count assertion is the thing this test still needs to pin down.